Device avatars across the app fall back to placeholder icons through several different helpers. Some are string extensions like toDevicePlaceholder and toDefaultDeviceIcon, others are top-level functions like getDevicePlaceholder and getDeviceIconUrl. They are all paired with loadImageUrlWithPlaceholder. Screens can end up resolving the fallback icon for the same device differently, and the duplication is hard to maintain. The edit-room device list, along with the other device lists, should load the avatar and fall back to a device icon through one shared mechanism. The choice of which model code to use should stay as it is today.

In the edit-room adapter, bind picks the fallback image in one of two ways. For IgateWifi devices it calls toDevicePlaceholder on igateProperties?.deviceModel.toString(). For everything else it calls toDevicePlaceholder(hecModel) on either categoryId.toString(), when the device is a REMOTE, or the modelCode. The result goes to loadImageUrlWithPlaceholder. Switch curtains pass an empty URL so only the placeholder shows. Other screens do the same job with getDevicePlaceholder, getDeviceIconUrl, toDefaultDeviceIcon, or a receiver-style getDeviceDrawableRes. That scatter is the real problem, because each helper may map codes to icons slightly differently.

I'm moving this adapter to the top-level getDeviceDrawableRes paired with loadImageWithPlaceholder, the same pair the family-share, output-device and connect-success screens are adopting. I could keep the string extension here, but a single top-level function with optional hecModel and trait arguments reads the same at every call site. It also lets the older helpers probably be retired once nothing imports them. I keep the branching exactly as it is: IgateWifi keyed by deviceModel, REMOTE keyed by categoryId, hecModel passed through, and the empty URL for isSwitchCurtain.

One edge case is a null igateProperties. That currently produces the string "null", and it still does, so getDeviceDrawableRes needs to return a sensible default for it and for unknown codes. I still need to confirm that loadImageWithPlaceholder treats an empty URL as "show the placeholder". A test should check that a remote, an IgateWifi device and a switch curtain each get the same drawable they showed before.